The alarm notification code in AlarmReceiver mixes styles. One version check uses the fully qualified android.os.Build path while the others use Build directly, and the pre-Lollipop builder sets its priority with a bare numeric literal. This makes the code harder to read and review. The version checks and the priority should read as named platform constants, with no change in behaviour.

In onReceive-style alarm handling, the receiver vibrates and then branches on the SDK level. The Oreo branch compares against android.os.Build.VERSION_CODES.O using the fully qualified name, even though the pre-Lollipop check just below already uses the short Build form, so Build is probably imported. The pre-Lollipop builder calls setPriority(1), and its comment calls that "priority 1 (HIGH)". The magic number only makes sense if you already know what it maps to. I'll switch the Oreo check to the short Build form, replace the 1 with NotificationCompat.PRIORITY_HIGH, and reword the comment so it no longer repeats the number.

PRIORITY_HIGH is the named constant for that value, so the pre-Lollipop behaviour should not change, and neither should the Oreo threshold. The same cleanup goes through CommonUtils, which swaps raw SDK integers for VERSION_CODES names. No new logic is involved. A test, if any, could build the pre-Lollipop notification and assert its priority equals PRIORITY_HIGH.